The hash-combining helper that `MediaAttachment.hashCode` calls from `StringUtils` is named `e`, which says nothing about what it does. That makes the fold of fields into a hash hard to read and review. The helper should get a name that states its purpose, and behaviour must not change.

`MediaAttachment.hashCode` folds its fields in equals order with multiplier 31 and adds `waveform.hashCode()` last. The `name`, `mimeType` and `fileName` steps go through `Formatter.f`. The `sizeBytes` and `durationMillis` steps go through `StringUtils.e`. Both helpers take an accumulator, the multiplier 31 and a field, and probably return accumulator times 31 plus the field's hash. A reader can only confirm that by opening the helper. I'm renaming `StringUtils.e` to `combineHash` so the hash code reads as what it does. I'm leaving `Formatter.f` alone for now, because renaming it is a separate piece of work.

This is a pure rename. Every other caller of `StringUtils.e` in the project has to move to the new name, or the build breaks, and I still need to search for those callers. Related cleanup such as `Formatter.appendTail` becoming `finish` goes with it. Hash values must come out identical. A test should hash a fixed `MediaAttachment` and check that the value is unchanged, and that equal instances still hash equally.